When an interstitial ad records an impression, is clicked, or moves to the next action, the callbacks the caller passes to show the ad do not fire as expected. The call seems to loop back on itself. Each event should run the caller's handler once and then log it.

Inside the anonymous callback object in InterstitialAdManager, the overrides onAdImpression, onAdClicked and onNextAction each call super and then a bare onAdImpression(), onAdClicked() or onNextAction(). Each override shares its name with a function-typed parameter of the enclosing show function. Inside the object, the bare call most likely resolves to the overriding member itself rather than to the lambda. The result is endless self-recursion that ends in a stack overflow before AnalyticsLogger.log runs, and the caller's handler is never invoked.

I will call invoke() explicitly on each lambda, so the name can only mean the function-typed value. Renaming the parameters would also work, but it touches the function's signature and every caller that uses named arguments, so explicit invoke is the smaller change. The super calls and log messages stay as they are. The other overrides in the same object probably need a look for the same shadowing pattern. A test should show an impression, a click and a next action each invoking the supplied lambda exactly once, with no recursion.